My Orders has three problems. After scrolling to the last page and pulling down to refresh, scrolling to the bottom no longer loads the next page. A payment screen that returns without a "pay_result" extra crashes the list instead of showing nothing. And after returning to the order list, Back can leave the screen open instead of closing it. All three should behave normally.

Paging depends on mPage. When a reply brings back a full page, the code only advances the next page number. It never clears the last-page flag. So once the second page marks mPage as last, a pull-down refresh reloads page one, but the flag stays set and onLastItemVisible refuses to fetch again. I'll clear the flag in that branch. That way every full page both resets it and advances the page. A test should load 21 orders as 20 plus 1, refresh back to 20, and see 21 again after scrolling.

The result handler calls data.getExtras().getString("pay_result") and then str.equalsIgnoreCase. An intent with no extras returns null from getExtras(), so the getString call on it throws, and a missing value throws on the comparison. I'll read the value with getStringExtra and put the literal first in each equalsIgnoreCase, so null matches nothing and no dialog appears. Case-insensitive matching is kept. The other payment screens need the same fix. The layout that shows the first div also needs to set mWhich to 1, which probably keeps onBackPressed from treating the screen as still in a sub-view. A test should deliver a bare Intent and a null result, check that no new dialog appears and the orders reload, and then check that Back finishes the activity.